The JSON parsing helpers for admin messages, daily tasks and daily levels use misleading local names. Every loop walks an array called `recipes`, and the admin-message and level parsers build their results in a list called `dailyTaskList`, which looks copied from the daily-task parser. Anyone reading or debugging these methods has to work out that "recipes" means messages, tasks or levels. I want each local named after what it actually holds, so the three parsers are easy to tell apart. Parsing behaviour, JSON keys and return values must not change.

Each parser follows the same pattern. It builds a JSONObject from the input string and pulls one array by key: "msg", "dailytask" or "Levels". It loops over that array calling getString for a fixed set of fields, builds a model object and adds it to an ArrayList. A JSONException is caught, its stack trace is printed, and the list gathered so far is returned. The logic is sound. The problem is naming. The array local is `recipes` in all three methods, and the result list is `dailyTaskList` in parseJSONString_AdminMsg and parseJSONString_DailyLevel even though those lists hold AdminMsg and DailyLevel. The code was probably copied from one method to the next without renaming.

I'll keep the change to renaming locals only. In the admin-message parser the list becomes `adminMsgList` and the array becomes `msgs`. In the daily-task parser the list name `dailyTaskList` is already correct, so only the array becomes `tasks`. In the level parser the list becomes `dailyLevelList` and the array becomes `levels`.

The duplication suggests a bigger refactor. I could pull the repeated `recipes.getJSONObject(i)` calls into a single local per iteration, or write one generic helper that takes a key and a field-mapping callback. I'm leaving both out. Each would change structure and make the change harder to review, and the goal here is readability without any risk to behaviour. Hoisting getJSONObject(i) would be harmless, but it can be a separate change. I'm also not touching the existing comments, which describe behaviour that stays the same. The partial-list-on-exception semantics remain. The case-sensitive "Levels" key remains. The note that "dailytask" must match what convertArrayListToJSON writes also remains.

For edge cases, the renames touch only locals inside each method. I have to catch every use of each old name, including the return statements, or the code won't compile, which makes any missed spot easy to find. No method signature, JSON key string or constructor argument order changes. Callers are unaffected, and no other file needs to change. I should still check that nothing in the rest of the class refers to these names through reflection or similar, though for method locals that is very unlikely.

Tests should pin down the behaviour that has to survive the rename. For each parser, a well-formed input with several entries should yield the same number of objects with the fields mapped correctly. For example, "mtype" maps to the AdminMsg level and "validity" to the DailyLevel validity. An entry missing a key partway through should leave only the entries before it. Input that isn't valid JSON should return an empty list, not null. A round trip through convertArrayListToJSON and parseJSONString for daily tasks should keep its entries. If these tests pass both before and after the rename, that shows the change is purely cosmetic.